In the pickup shipment selection screen, the method that inflates the transport-box layout keeps the inflated view in a generic variable named retView, and its error log reads "retView invlaid", which has a typo and names nothing meaningful. The same pattern appears in the calibration order select screen. The variable should say what it holds and the log message should be spelled correctly, so the code and logcat output are easier to read and search.

Right now setCalibrationOrderSelectShipmentLinearLayout inflates layout_calibration_order_pickup_shipment with a null parent and stores the result in retView. If it isn't null, the method adds it to calibrationOrderSelectShipmentLinearLayout and looks up the with- and without-transport-box radio buttons on it, registering this activity as their checked-change listener. If it is null, it logs "retView invlaid". The name is probably left over from a helper that returned the view, but the method doesn't return anything, so "ret" misleads. The log text is both misspelled and vague. I'll rename the variable to transportBoxView, since the layout exists for the transport-box choice, and change the message to "transportBoxView invalid".

This is a rename only. Inflation, the null check, the addView call, the radio-button lookups and the listener wiring all stay as they are. Because the fix touches just one local variable per method, I'll rename it by hand instead of extracting a shared inflate-and-log helper. CalibrationOrderSelectActivity has the same retView name and typo, so I'll fix that at the same time, using pickupInfoView there. Nothing outside these methods refers to the local, so no other code has to change. There is nothing new to test. A quick manual check that both screens still show their radio buttons, address button and date picker, and still respond to them, is enough.